The exit confirmation dialog in ExitCommand2, like much of the UI code, sets label alignment with a bare magic number and adds components through redundant casts to Object and CellRenderer. This makes the layout intent hard to read and inconsistent with the cleaned-up code elsewhere, so it should read clearly.

Right now ExitCommand2 builds a Dialogs with a BorderLayout, creates the confirmation Label, and calls setAlignment(4) on its style. It then passes "Center" and the label to addComponent with explicit (Object) and (CellRenderer) casts. The behaviour is fine, but the number and the casts hide what is meant. The same pattern appears across many screens and renderers, and ExitCommand already calls addComponent("Center", message) with no casts.

I'm replacing the literal with Style.CENTER and dropping both casts so the call resolves through normal overload selection. This assumes Style.CENTER equals 4, and the pairing of 1 with Style.LEFT elsewhere suggests it does, but I should confirm that in Style. I also need to check that no other addComponent overload becomes ambiguous without the casts. Because behaviour should not change, a test would only need to confirm that the dialog's label still renders centered.